The "missing value" sentinel -889698264 is written out as a bare literal in many places: the DownLoadObj mod parsing, sprites, window mods, utilities. That makes it hard to read and easy to mistype. Every check should refer to the single named sentinel that KeyValue already exposes, so they stay consistent.

In DownLoadObj, the result of kv.getParameterInt for "version" is compared against the literal -889698264. If it matches, it falls back to layer 1. The result for "id" is compared against the same literal to decide whether to skip the delete/skip/update handling for an existing mod. That number is the sentinel getParameterInt returns when a parameter is absent. KeyValue exposes it as errorInt, and the other call sites are being moved onto it, so I replace both comparisons here with KeyValue.errorInt. I also update the comment so it names the constant instead of the number.

Behaviour should not change, provided KeyValue.errorInt holds exactly -889698264. That is worth confirming first. Classes in other packages need an import of com.game.engine.util.KeyValue, but this one already uses KeyValue. A test should check that a mod string without "version" gets layer 1, and that one without "id" bypasses the del branch, before and after the edit.